The home icon loader's folder code reads each child item's package and activity through field names that the home item row type does not use: it calls them packageName and className, while the row follows the ViewItemTable columns pkg and infoName. Because of this the loader probably does not build against the item type. Folder previews need to load child icons again, and folder badges need to count child notifications again. The launcher should start and draw folders with their children's icons.

For each child of a folder, the loader does two things. First, if the child is on the current screen, it builds a badge key from its package, user and clone flag, and it does this before the 9-icon cap, so children past the ninth still count. Second, it loads the child's icon. It tries the shortcut icon from SurfaceHost.loadIcon, then the system icon, scaled and processed through a TypedHolder2 that carries the package and activity, then the plain application icon from the PackageManager. Every one of these steps reads item.packageName, and the shortcut and system icon steps also read item.className. The item entity has pkg and infoName, the names of the table columns, so those reads point at fields that are not there.

One option is to add alias fields or getters to the entity. I would rather use the entity's real field names in the loader. Aliases would put a second name on every column and could drift from the insertion adapter, which binds pkg and infoName to their columns. So I only rename the reads here and leave the logic alone. The null check before getApplicationIcon stays, now on item.pkg. Other callers may still use the old names, so I need to search the rest of the project for them.

A test should start the launcher with a few installed apps and a folder holding children, then check three things. The folder preview should show the children's icons. A child with no shortcut or system icon should fall back to the application icon, and a child with a null pkg should leave no icon and cause no crash. The badge count should include children on the same screen beyond the ninth.